The permission helper in Utils misbehaves when it is called more than once. The grant counter never resets, so the background-location request fires again on later grants. The callback can also be invoked twice when both location and storage need re-asking. Separately, the image-saving method returns the folder instead of the saved file. Each call should start clean, ask for background location once, fire the callback at most once, and return the file that was written.

`permisssionIndx` is a static counter that increments on each granted permission from `requestEach`. It is never reset. The check `permisssionIndx >= 4` therefore stays true on every later grant and on every later call to `permission`, and `ACCESS_BACKGROUND_LOCATION` gets requested repeatedly. I'll reset the counter to zero at the start of `permission` and change the test to `== 4`, so the background request fires once, at exactly the fourth grant in a run. Making the counter local would be cleaner, but I'm keeping the static field because other code may read it. That needs a check.

In the coarse-location branch, `permissionAgain` passes `callback` to the storage prompt as well, so the caller can be notified twice. I'll pass `null` to the storage prompt so only the location prompt reports back. `permissionAgain` probably tolerates a null callback, but I should confirm that.

The save method currently returns `fileFolder`. I'll return `new File(url)` instead, or null when `bitmap` is null, so callers get the real file or a clear failure. A test should cover three things: calling `permission` twice does not repeat the background request, the callback fires once, and saving a null bitmap returns null.